The preference helper's accessors have opaque numbered names such as getString3 and getLong3. Call sites give no hint that one returns null for a missing key and the other returns 0. The names should say what each returns when nothing is stored, so callers stop guessing or misusing them.

PreferenceStore offers a string getter that defaults to "" and another, getString3, that calls getString(key, null). The suffix says nothing about the difference, yet callers depend on it. DynamicPublishActivity checks content != null before parsing the cached topic list. DynamicAdapter and this header view's cancelCollect check compare the stored per-id value against "collect" and similar strings. getLong3 simply returns 0L when nothing is stored. I am renaming the first to getStringOrNull so the null default is visible at every call. getLong3 becomes getLong, since 0 is the normal default. Both bodies stay exactly as they are, so behaviour does not change.

Every caller has to move in step. That includes this header's collect check, the message fragment's last check time, the topic dialogs in two places and AppStatusChecker. I still need to search the whole project for leftover uses, because any I miss will fail to compile. A test should pin down that getStringOrNull returns null for an absent key and getLong returns 0 for one.